The Endless section classes use inconsistent names for the form constructor parameter. This one calls it `form`, and its siblings use `form` or `f`. The same value is threaded into every attribute and field child the constructor builds, so a reader has to work out from context that it is the owning form root. I want the parameter named `formRoot` in both constructors of this class, and in every place they pass it on, so it matches the other Endless classes. This is a readability and consistency change. Construction behaviour, indices and child layout must stay exactly as they are.

This class has two constructors. The single-name one delegates to the array one with a null name array and only afterwards assigns `this.name = new String[] { name }`, so the superclass constructor sees null. The array constructor calls `super(form, parent, name, phase)` and then fills `subNode` with 18 children. Slots 0 to 3 are the row attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow` at indices 72 to 75. Slots 4 to 17 are fields at even indices from 76 to 102. Every one of these calls receives the same `form` argument as its first parameter.

The problem is only the name. `form` says little about what the object is to the section tree, which is the root form that all these nodes hang off. The sibling Endless classes do the same job under names like `form` or `f`. I am moving all of them to `formRoot` so that the constructors read the same from class to class. A search for the parameter then finds every place the root is threaded through.

I could also rename `parent` or `phase`, or bring the name parameter in line with the others, which use `names`, `na` and `singleName`. I am leaving those alone. The goal is one agreed name for the form root, and widening the scope would make this harder to review with no clear gain. I am also not changing the delegation order. The null-then-assign behaviour is documented in the Javadoc, and it is a separate question from naming.

The rename must reach every use, or the file will not compile. That means the `this(...)` delegation in the single-name constructor, the `super(...)` call, and all 18 child constructions. A local `form` must not be left in any of them. I need to check whether the class has a field called `form` that a leftover reference could silently bind to. If one exists, a missed use would compile and quietly pass a different object, so I will confirm every call site carries the new name. Because these are parameter names, callers are unaffected. Java binds arguments by position, so nothing outside these constructors needs to change.

The same rename is being made in the other Endless classes in the batch. Examples are the Post8 Endless4 class with indices 549 to 569, the Kommune Endless21 class with 22 slots, and the BSKATTEMELDINGU Endless2 class where the single-name constructor used `f`. Each gets the identical treatment in both constructors. Any remaining Endless classes in the project probably need the same pass, and I should look for them.

A test should pin down that behaviour is unchanged. After building this section, `subNode` has length 18 and every slot is non-null, since `buildRef` calls into each slot. Each child reports the same form root that was passed in, and the attribute and field indices are still 72 to 75 and 76 to 102. The single-name constructor should still end with a one-element name array. Running the existing form-building tests over the sibling classes as well will catch any use that was missed in one of them.